The all-brands purchase test checks a brand row's name, quantity and amount only by view id. It passes even when one of those views is hidden, extra text shows up, or the order on screen is wrong. The test should check what the user actually sees in the row.

Right now the test takes row 1 of the all-brands list. It compares the text of tv_all_band_name, tv_all_band_sale_count and tv_all_band_sale_money with the API's brand_title, goods_quantity and "¥" plus goods_amount. Those checks prove the adapter binds the data. They do not prove the views are visible, that nothing else visible sits in the row, or that the order matches the layout. I want one assertion over the row's visible text, in on-screen order: title, then ¥amount, then quantity, each followed by " | ". I expect that trailing separator to be how the visible-text helper joins entries, probably a shared one in the test base, so I should confirm its format.

Any change to the layout order or to visibility will now break the test, which is the point. The tv_title_filter GONE check stays separate because it belongs to the screen, not the row. The team rows in TeamSalesmanTest use the same per-id pattern and are moving to the same style.